Switching the weather data source from settings runs through a chain of hard-to-follow helper classes and low-level RxJava internals. It also still relies on the old location of the base activity class and on its old toast call, both of which are being retired in the wider package move. I want the same screen to keep working with the relocated base activity. When the user is online, the source should switch in the background. A loading indicator should show meanwhile. On success the screen should close, and on failure the user should see the network error. When offline, the same network error should appear through the activity's current message method.

Today `g` in `WeatherSourceSetting` checks `WeatherUtils.isConnectedToNetwork`. If the device is online, it calls `showLoading(0)`. It then builds a `MonthDateFormatter(index, 4, this)` task and wraps it by hand in internal observable classes (`c_2`, `i_2`). It subscribes on `RxSchedulers.background` and observes on `MainSchedulers.mainThread`, with manual null checks along the way. The results go to `DispatchAdapter` and `ConfigHolder`. What those helpers do, and what the `4` means, is unclear from here. The offline branch calls `showToast`. With `BaseActivity` moving to `app.ui.base` and the old helpers going away, this code has to be rewritten rather than just re-imported.

I will express the same flow with the public RxJava 3 API. An `Observable.fromCallable` calls `app.binding.util.WeatherUtils.Companion.setDatasource(key)` and emits the key. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The callbacks stay on the main thread, as the existing comment requires, so both can touch the activity safely. Success hides the loading indicator and calls `onBackPressed()`. Error hides the loading indicator and shows `R.string.network_connection_error`. Both paths must hide the loader so it never sticks on screen. I prefer inline lambdas over new adapter classes because the behaviour is short and is clearer kept in place. The `key` passed to `setDatasource` has to be the identifier for the chosen source, probably derived from `index` earlier in the method, and I still need to check that it is in scope and correct. The offline branch switches to the activity's message method, matching the error path.

The other settings classes move to the new `BaseActivity` package and `BaseApplication.instance` in step with this. A test should cover three cases. Offline input shows the network error and never shows loading. A successful switch sets the data source off the main thread, hides loading and goes back. A thrown error hides loading and shows the error message without leaving the screen.